The action menu screen reads the editor session through names that the tabs model does not have. It asks for an active tab, a find state, a pending dialog, connection and site-config values, a find bar and a "has project" flag. So the screen cannot track what is really open. It needs to read the live state instead: the active file and its editor, the project search panel and bar, the current dialog (including the recover-unsaved prompt), the pending open request, the selected project and the watchers bar. Then the readiness check, the project find panel and back-button overlay handling reflect what the user actually sees.

Right now the screen takes `actionTabs.activeTab()` as an `EditorTab`. It drops the tab unless `isFile()` holds and `file` is non-null, then looks up a `PageContext` in `tabs.editors` by `tab.id` to decide `tabReady`. Further down it gates the project find panel on `tabs.findState.isPanelOpen()` and `tabs.hasProject()`. To work out which overlay back should close, it collects flags from `pendingDialog()`, a `HoldRecoverDialog` check, `connection`, `siteConfig`, `findBar` and `hasProject()`. None of these match what `EditorTabs` exposes, so the screen is wired to a model that is not there.

The fix is to point each read at the real member. The active file is a `PreviewFile` from `getActiveFile()`. A usable one is text (`isText()`) with a nonzero `handle`, and it carries its own `DocumentEditor` in `editor`. That removes the map lookup by id entirely. The project-wide search state is `search`, an `ExpansionData`. The dialog comes from `getDialog()` as a `Dialog5`, and the recover prompt is `RecoverUnsaved`. The connection sheet is driven by `pendingOpenRequest` holding a `ConnectionDraft`, and project settings by `selectedProject` holding a `ProjectEntry`. The in-file bar is `watchers`, and the project check is `isProjectOpen()`. I could instead add forwarding members with the old names onto `EditorTabs`. That would leave two vocabularies for the same state, so I read the real members directly. I keep the screen's own names only where it talks about UI pieces: the find panel renderer, the sheet host, and the panel and bar open checks.

That last point means more than this file has to change. `ExpansionData` needs `isPanelOpen()` and `isBarOpen()`, reading `replaceOpen` and `findOpen`. The panel renderer the screen calls has to forward to the real project search bar. Other helpers the screen leans on probably need the same treatment, and I still need to check those.

The edge cases stay as they are. A null active file, a non-text file, or a `handle` of `0L` all collapse to "no tab". A file whose `editor` is null counts as not ready, because the comparison against `Boolean.TRUE` fails on null. `hasDialog` is still true for any dialog, and `holdRecover` only for the recover prompt. `toFiles` still also needs the current mode to be `work`.

A test should pin down several things. `tabReady` is false when the active file has no editor, and also when its handle is zero. The project find panel renders only when the search panel is open and a project is open. Each overlay flag follows its source: a pending open request, a selected project, the watchers bar, and the search panel and bar. Finally, back closes the first open overlay in the existing priority order.